The boolean flag and constructor parameter in AchiveLayer are named "opacity", but they do not control transparency. They record whether the layer is shown over the game-over screen, with no background of its own. The misleading name makes the back-button behaviour hard to follow. It should be renamed to say what it means, with no change in behaviour.

In AchiveLayer the flag m_bOpacity is set from the constructor argument. When it is false, the constructor adds the back1.png background centred on the layer. When it is true, the back handler deactivates this layer and reactivates m_parent, the GameOverLayer, if one is present. So the flag really means "this layer sits on top of another screen". Calling it opacity suggests some alpha setting, which it never controls. I am renaming the field to m_bOverlay and the parameter to overlay. Both uses, the background check and the back handler, change together. The constructor keeps its position and type, so callers are unaffected apart from readability.

This goes with other naming cleanups in the same pass. lblComboBounds becomes lblComboBonus, since it shows GameDoc.m_nTotalCombo*10. The float m_nScoreCounter becomes m_ftScoreCounter, and PlayTest's assertion must follow that rename. isRemoveIndex and ordar become nRemoveIndex and margin. Nothing should behave differently, so the existing tests passing after compiling is the check. A test could also confirm that the back button still hands focus back to the game-over layer when the flag is set.